The account card composables disagree on how they fetch product data and apply placeholder styling. Different helpers with overlapping names appear from one call site to the next. We want one consistent placeholder text-and-modifier API and one product accessor across these cards. That makes them easier to maintain and keeps disabled or loading rendering uniform.

In AccountNameText, the display code comes from account.getProduct() and then product.getDisplayCode(). Any null on that chain leaves displayCode null. The text then goes through orDefaultTextWithDefaults, and the modifier goes through withPaddedBackgroundDefaults, both keyed on $enabled. Sibling composables do the same job through other names, such as orDefaultText$default, orDefaultModifier$default, withDefaultPadding and withPlaceholder. The account accessor is also moving to getDetails(). I'm renaming call sites to one orDefaultText / placeholder pair rather than keeping thin aliases. Aliases would leave the naming drift in place.

The argument lists, the null handling and the 262140 mask stay exactly as they are. Only the callee names change, so rendering should match today's. The same edit has to land in AccountDescriptionText, AccountPrimaryText, AccountSecondaryText, AccountImageContent, SubtitleContent, TitleTextLambda and ProductImageLambda. Other callers of the old names probably exist too and need a search. A test should pin down two things. A null account, details or display code yields the default text. A disabled card still gets the placeholder modifier.